In the Bizloc service factory and its sibling factories, the provider holding the API object (BizlocApi, MtApi, MscApi and others) is named configProvider, even though it supplies an API instance, not configuration. That misleads anyone reading or wiring these factories. The provider names should describe what they actually provide, consistently across all the service factories. Behaviour must stay exactly the same.

BizlocServiceFactory keeps a javax.inject.Provider<BizlocApi> in a field called configProvider. It takes the same name as a parameter of both the constructor and the static create method. get() passes configProvider.get() and contextProvider.get() to ApiModule.provideBizlocClient, then null-checks the result with Preconditions.checkNotNull. The name probably comes from an older time when this argument was a config object. Now it hides the real type. The sibling factories have the same problem: Mt, Msc, Bizom, Uum and Bizpay. In Uum and Bizpay the provided type is a *Service, not an *Api. So I derive each new name from the provided type, for example bizlocApiProvider, mtApiProvider and uumServiceProvider. I don't pick one generic replacement name for all of them.

This is purely a rename. The field, the constructor parameter, the create parameter and the use inside get() all have to change together. The argument order to provideBizlocClient stays put: the Bizloc provider comes first, then context, which differs from the siblings where context comes first. The comment about order still says "config then context". It should probably be reworded to match the new name, and I need to decide whether to touch it. Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected. Any generated or hand-written code that refers to these names by name, such as other factories not in this set, still needs a look. There is no behaviour to test beyond confirming that the code compiles and each factory still returns the client built from its two providers.